The shared values in JsonAdapters and the other holder classes are wrapped in a homegrown NullableStateFactory. That wrapper is not a Compose composition local, so these values cannot be provided or read through Compose's standard mechanism. They should be real static composition locals, so they work with `provides` and the Compose runtime.

Right now JsonAdapters builds a LazyServiceFactory(27) in its static initializer and wraps it in a NullableStateFactory stored in `serializer`. Next to it sits a NamedStubFactory in `factory`, which is unrelated. The same NullableStateFactory pattern appears in DefaultClient, ReaderLocator, ConverterHolder, ThemeProvider and other holders. Call sites such as provideTheme use `createInput` to build StateInput arrays. Because the wrapper is our own type, nothing in the Compose runtime recognises it.

I'll pass the same LazyServiceFactory to CompositionLocalKt.staticCompositionLocalOf and type the field as ProvidableCompositionLocal. The supplier keeps its role as the default-value factory. I'm picking the static variant because these values are built once at class load and shared, and they are probably never expected to change during composition. That makes the cheaper static local fit better than a tracked one. `factory` stays as it is. Every reader of `serializer` has to switch from `createInput` to `provides`, as the theme code does. A test should check that reading `serializer` without a provider yields the LazyServiceFactory default.